On the password-recovery screen, when the verify-code or send-code request fails with an exception that has no message, the error handler itself can crash the app while trying to log it. Such failures should be logged quietly and the screen should stay up.

In ForgetPassActivity, the catch blocks around the verify and send-code HttpRequests.post calls pass e.getMessage() straight to Log.e. Many exceptions, such as a NullPointerException, carry a null message. Android's Log probably rejects a null message with its own NullPointerException, so a failure that should only be logged becomes an uncaught crash inside the handler. Wrapping the message in String.valueOf turns null into the text "null" and leaves normal messages unchanged. I could switch to the overload that also takes the throwable, which would add stack traces, but I'm keeping to the smallest fix. Still message-only, and no change to behaviour when a message exists.

The same unguarded pattern appears in many other activities and callbacks, including ChangePwdActivity and ForgetPwdNextActivity, so I'm fixing all of them the same way. A test should throw a message-less exception inside each try and check that logging completes without a crash.